The property sheet title in the Anduin style sheet sets its foreground to a raw Echo2 black. Every neighbouring entry, including the title background, uses a BaseColor value. The foreground should also come from the shared palette, so that the colour stays consistent and can be changed in one place.

In the property-sheet section, AnduinStyleSheet registers PROPERTY_SHEET_TITLE_BACKGROUND as BaseColor.GRAY3, but it registers PROPERTY_SHEET_TITLE_FOREGROUND as nextapp.echo2.app.Color.BLACK. Nearby registrations such as FORM_BACKGROUND go through BaseColor, so this foreground is the odd one out. If the palette is ever adjusted, this entry would not follow it. The fix is to register BaseColor.DEFAULT_BLACK instead. That keeps the visual intent of a black title and routes the colour through the palette. I would rather use the existing palette constant than add a new one. Once the edit is made, the Color import in this file probably has no other uses, so I'll drop it to avoid an unused-import warning.

A form control opens as its form, with a property sheet below the tree, so that path depends on these styled properties. A UI test should walk Administration, then Groups, then a group's Business Objects, for example Currency. It should open an attribute and a form control, and check that the form control's content is a FormForm and its property sheet is a FormControlForm.